The courier screen imports Kotlin runtime and coroutine types (function interfaces, Intrinsics, Unit, CoroutineScope) from short, nonstandard package paths that don't resolve to the real library classes. It should reference the real Kotlin standard library and kotlinx.coroutines packages so the file compiles against the actual dependencies.

Right now this file pulls Function1, Function2 and Function3 from a bare `functions` package, Intrinsics from `internal`, Unit from `core`, and CoroutineScope from `app.util2`. None of these are where the Kotlin runtime actually keeps those types. The symbols used in the body are the standard ones: lambda interfaces, null-check intrinsics, the Unit singleton and the coroutine scope. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. I'd rather do that than add local shim classes under the odd package names, which would create a second, incompatible set of types.

The same mismatch runs across many screens, with different aliases per file: `Bf`, `Cf`, `mf`, `Zg`, `core`, `lang`. I'm fixing them together so signatures agree at call boundaries. The body code should stay as it is; only import paths move. I'll leave unrelated imports alone, such as runtime.Applier and the UI packages. Compiling the module is the real check. It should show no unresolved references, and lambdas passed between screens should type-check as the same Function types.